The scrolling list view's overrides are named a, d and f, and it calls the layout manager through t, D and m. It is unclear what any of them mean. Against the normal RecyclerView API these probably fail to compile or are never called by the framework. As a result, the alpha fade stops tracking scroll, the reset no longer happens, and the end-of-list hide is lost. All three behaviours should work again through the real, readable RecyclerView methods.

The class extends RecyclerView and hooks three callbacks. The first takes an int and, when it is 0, resets scrolledDistance and the alpha. The second reacts to a scroll state. When AppSettings says the view is visible, it compares the layout manager's counts with the last visible position and calls hide() at state 0 once the end is reached. The third adds dy to scrolledDistance and drives scrollAlphaListener against getAlphaThreshold(). Reading the bodies, these map to scrollToPosition, onScrollStateChanged and onScrolled. The layout manager calls are getChildCount, getItemCount and findLastVisibleItemPosition. The adapters in the project are being moved to Adapter, ViewHolder and PagerAdapter names at the same time, so I rename here to match rather than adding wrapper methods that forward to the old names.

I keep every body exactly as it is. That includes the parameter still called state in scrollToPosition, so behaviour stays the same. GridLayoutManager is probably a subclass of LinearLayoutManager, so the grid branch likely never runs. It is harmless, and I leave it. A test should check three things: onScrolled accumulates dy and updates alpha, scrollToPosition(0) resets the distance, and settling to idle at the last item calls hide() only when items exist.